Collecting views of a given type from a layout in the analytics helper is broken. A screen with a navigation drawer that has a header crashes with a NullPointerException. Other layouts can return the same view more than once, or views of the wrong type. Each matching view should be collected exactly once, and navigation views with headers should simply be walked like any other group.

Today collectViews adds the current view when it is assignable to clazz and then walks its children. Two things go wrong. First, any NavigationView with a non-zero getHeaderCount() triggers a deliberate throw of NullPointerException, so a drawer with a header kills the scan. Second, inside the child loop there is an extra add guarded by viewGroup.getClass().isAssignableFrom(clazz). That check is reversed and tests the parent rather than the child. When the parent's class is a supertype of clazz, every child gets added whatever its type. A matching child is then added a second time by its own recursive call.

My fix is to drop the NavigationView special case entirely, together with its import, and to drop the in-loop add. Each view is then judged once, by the check at the top of its own call. A laid-out NavigationView's headers should probably still be reached through its menu view as ordinary children. I'll update the comment to say this. A Robolectric test should pin the behaviour down. It should build a FrameLayout holding a ScrollView, a TextView and a NavigationView with a header. Collecting ScrollView must give exactly that one ScrollView, with no crash.